Layout code across the homepage, workbench, dialogs and search screens sets gravity and layout sizes with bare numbers such as 81, 17, 80, -1 and -2. Each needs a comment to explain what it means, and those comments can drift away from the values they describe. In the main panel adapter, the data board columns and the banner indicator use these raw values. The maintainer wants every such value to read as the named Android constant it stands for. Behaviour must stay exactly the same, so reviewers can check layouts at a glance and the explanatory comments are no longer needed.

In MainPanelAdapterView, each data board entry gets a DataBoardItemView with LinearLayout.LayoutParams(0, -2, 1.0f). The -2 is WRAP_CONTENT, and a comment says so. The banner's UltraViewPager indicator is built with setGravity(81), and a comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The code works. The only problem is readability: the comments are the sole link between each number and its meaning, and a stale comment would go unnoticed.

I am replacing each literal with its framework constant. That means LinearLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL written as an expression, which needs the android.view.Gravity import. I am not adding project-level constants or a helper, because the framework names already say exactly what is meant and match the rest of the Android code a reader knows. The comments that exist only to decode numbers can then go. I keep the part that still adds meaning, namely that weight 1 with width 0 shares the row equally so three entries each get a third.

The edge case is value equality. Every constant has to equal the literal it replaces, or layouts shift subtly. BOTTOM | CENTER_HORIZONTAL is 80 | 1 = 81, and WRAP_CONTENT is -2, so both match. I am applying the same treatment to the related files. In ActivityItemAdapter I use MATCH_PARENT for -1 and Gravity.CENTER for 17. In PopDelegate, 8388693 becomes BOTTOM | END. In SearchPoiActivity, 1 becomes CENTER_HORIZONTAL. In DispatchDialog, 80 becomes BOTTOM. In HorizontalFlowLayout, the mask 8388615 becomes RELATIVE_HORIZONTAL_GRAVITY_MASK, and its switch cases use CENTER_HORIZONTAL and RIGHT, which are compile-time constants and so valid as case labels. A test, or a careful review, should confirm that the resulting gravity and layout-param values are numerically unchanged, for example that the indicator gravity is still 81 and the column height is still -2.